Dialogs update their LiveData fields through a helper named `m`, and it is unclear what that call does. I want these call sites to use the standard LiveData setter so readers can tell at a glance that a value is being set synchronously. Behaviour must stay the same.

In the present-dish dialog, the title, the count-with-unit text and the available count are all pushed into the view model's LiveData through `m(...)`. The same pattern appears in the weight input, VIP password, custom recharge, dish remark and refund-trade dialogs. The name `m` says nothing about what it does. From how it is used, it is probably just a setter. Before I swap it out, I still need to read its definition to confirm it is a plain `setValue` and not a `postValue` or some transforming wrapper. If it posts, moving to a synchronous set changes timing.

These calls run on the main thread during dialog setup and text-change callbacks, so `setValue` fits. I'll replace every use of `m` with `setValue` and leave the surrounding branches alone: the weight-unit check, `count - refundCount`, and the `1L` special case. A test should check that the title, the count-unit string and the count LiveData hold the expected values after setup, for both weight and non-weight items.